On the edit bank details screen, the custom field rows misbehave once the list scrolls and rows get reused. A row can keep the text typed for another field. Typing into one row can also write into entries for fields shown in that row earlier. Each row should show only its own field's value, or its placeholder hint when that value is empty. Edits should land only in the field currently displayed, so what gets saved matches what the driver typed.

Today onBindViewHolder in EditBankDetailsCustomFieldAdapter adds a fresh TextWatcher every time it binds, and never removes the old ones. A recycled EditText collects watchers from every position it has shown. Each watcher captured its own bind-time position, so one keystroke updates several entries in mListCustom. Worse, setText on a non-empty value fires all the older watchers and copies this field's value into other fields. The empty branch only sets the hint and never clears the text, so the previous field's text stays visible and the placeholder hides behind it.

I'll keep one watcher per ViewHolder in a field. At bind I remove it before touching the text, call setText("") in the empty case, then add the new watcher. Keeping one watcher and reading getAdapterPosition would also work, but the comment says the bind-time position is captured, and replacing the watcher keeps that model. The first bind passes a null watcher to removeTextChangedListener; I should check that this is harmless. getField_value() still must not be null here. A test should bind a recycled row to an empty field, then check its text is empty and its hint is the placeholder. It should then type into it and confirm only that field's entry changes.